The broker callback in AchievementCenterManager is hard to read. Its parameters are called `integer` and `o`, so whoever reads the long switch over broker notification types has to keep remembering that one is the event id and the other is that event's payload. The confetti fade inside the same class uses an animation variable named `animation1`, which says nothing about what it does. I want these renamed to descriptive names so the event dispatch and the fade-out read clearly. Runtime behavior must stay exactly the same.

`onBrokerEventOccurred` is the single entry point for every broker notification this manager handles. The int selects a case in a large switch over `APBrokerNotificationTypes`, and each case casts the Object to whatever that event carries. INIT_ACHIEVEMENT_CENTER casts it to an `AsyncTaskListener<Boolean>`. LOAD_CHALLENGE, FIRE_ACTION, SHOW_WELCOME, SHOW_WELCOME_BACK and SHOW_WINNER_VIEW cast it to a HashMap. ACTION_SUCCESS casts it to an `ActionSuccessModel`. The score and leaderboard-load cases cast it to `ChallengeNotificationEventParam`, and GET_LEADERBOARD casts it to `LeaderboardNotificationEventParam`. The comment above the switch already explains that the payload type depends on the event, but the names `integer` and `o` give no hint of that.

The problem is naming, not logic. `integer` names the parameter's type, not its role, and `o` is as bare as a name can be. Several cases sit many lines below the signature, so a reader reaching `(HashMap) o` deep in the switch has to scroll back up to recall what `o` is. I'll rename them to `eventId` and `eventData`, which fit the "event" wording in the method name and the existing comment. Further down, the winner view fades its title with an `AlphaAnimation` from 1.0f to 0.0f over 400 ms, stored in `animation1`. I'll call it `fadeOutAnimation`, since that is what the nearby comment about the 400 ms fade describes.

I could go further and introduce typed per-event handlers, or split the switch into one method per case. That would be a real refactor and would touch the order of casts and how errors surface, which is more than this task asks for. Other names could be improved too, such as the `paramets` local in GET_LEADERBOARD and the reuse of `metaData` across cases. I'm leaving those alone to keep this change a pure rename of the parameters and that one local, so it is easy to review.

Java parameter names are not part of the override contract, so renaming them in an `@Override` of `IAPBrokerListener` changes nothing for callers or for the interface. The risk is collision. `eventId` and `eventData` must not shadow a field or clash with another local in the switch's shared scope, and the file already warns about shared-scope clashes around `challenge_arn`. Nothing in the cases I touch declares either name, but I should compile to confirm, and also check that no anonymous inner class or lambda in the cases I haven't read still refers to `o`. Missing a single occurrence would fail the build rather than change behavior, so the compiler catches it. The same applies to `fadeOutAnimation` within its callback.

Nothing outside this method needs to change. The interface declaration and other implementers can keep their own parameter names. Reflection or annotations don't depend on parameter names here as far as I know, though that is probably worth a quick search.

Since behavior is unchanged, I don't need a new test. A clean compile plus the existing tests around broker dispatch should pass untouched. If coverage is thin, the useful thing to pin down is that each notification type still routes its payload to the same call: init gets the listener, the leaderboard loads pass the friends flag false or true correctly, and the winner view still fades the title and hides it.